After the short delay on the signup flow, the picture step is launched from a background computation thread rather than the main thread. Opening a screen off the UI thread risks crashes or odd behaviour, so the picture step must open on the main thread.

Right now `launchPicture()` is moved onto the UI thread by `Transformers.observeForUI()`, and then debounced for 300 ms on `Schedulers.computation()`. The debounce emits on that computation scheduler, so the `isOnForeground()` filter and `launchPicture()` both run off the main thread. That is the bug: the earlier UI-thread transformer loses its effect as soon as the debounce moves the emission. The comment above this chain also says nothing about which thread the step runs on after the delay and needs rewording.

The smallest fix is to apply `observeForUI()` again after the debounce. I keep the first one, so upstream work before the delay stays as it is now. The foreground check then runs on the main thread, at the moment the step is shown. I'm making the same change to the description-editor chain in MainActivity, which debounces for 200 ms. That debounce uses the default scheduler, probably computation too. A test should check that `launchPicture()` is called on the main looper after the delay, and that it is not called when the activity is in the background.